The standalone home adverts test can fail with an exception instead of simply waiting. Its wait on the "WelcomeIvModel" preference runs before that preference has been written, so polling for the stored image breaks early. The wait should keep polling until the value appears.

The test starts MainActivity, waits for the advert ViewPager adapter to report two pages, and then polls PreferencesWrapper until "WelcomeIvModel" contains "iVBOR". The one-argument getPreferenceStringValue probably returns null when the key is missing. If so, calling contains on it inside the waitFor lambda throws a NullPointerException on the first poll, which happens before the welcome image model has been saved. The test then fails instead of retrying. I should confirm how waitFor treats an exception thrown from its condition.

The fix I plan is to pass an empty-string default in the polled call, so a missing key just reads as "not yet" and polling continues. Adding a null check inside the lambda would also work, but the two-argument overload already exists for this purpose and keeps the line short. The final assertTrue for "\"id\":1" can keep the one-argument form, since by that point the wait has confirmed the value exists. No other code needs to change. The test should still require both the PNG marker and the id to be present.